When one order-status request fails, for example because the backend is briefly out of reach, polling stops for good. The order screen then never shows the status changing until polling is started again. A single failed request should cost only that one poll, and later polls should still run.

Today the stream works like this. An interval ticks every 30 seconds starting at zero. Each tick maps to the captured order id, and switchMapSingle runs sdkHelper.getOrderDetails. When that Single errors, switchMapSingle passes the error downstream, which ends the whole Observable. The subscriber's error handler is Functions.emptyConsumer(), so the failure is swallowed without any sign. The subscription is then dead until the next startPolling call. The fix is to make each request unable to fail the outer stream. I'll turn each Single into a Maybe with onErrorComplete and use switchMapMaybe. A failed tick then produces nothing, and processOrderState just isn't called.

I prefer this over retry() on the outer chain. A retry would resubscribe the interval, whose first tick has zero delay, so a dead backend would be polled again at once, over and over. Per-request handling keeps the 30-second rhythm intact. switchMap still cancels a request that is in flight when the next tick arrives. I'll extend the comment above the chain to say that a failure skips only its own tick.

A test should stop the backend and let one tick fail. It should then restart the backend and complete the order, and check that a later tick still picks up the new state.